The product review beggar loading skeleton still depends on the accompanist placeholder library and on the old backgroundOnSurface helper. Its sibling screens have already moved to the app's own sheet background and shared utilities. The loading state should match them visually and drop that dependency, so the library can go away.

ProductReviewBeggarLoading currently gives its Column a background through backgroundOnSurface with RenreviaTheme.colors.background. Its skeleton bars come from accompanist's material3 placeholder modifier. The carousel and thank-you screens in this feature now use sheetSurfaceBackground, so the loading sheet is the odd one out. I switch it to sheetSurfaceBackground so all three states render the same surface. For the bars, I want the project's own shimmer utility from utils.compose.

Rewriting every bar call site would be noisy. Instead I add a small private Modifier.placeholder(visible, shape) extension to this file. It clips to the shape and then applies shimmer(visible), so the existing call sites keep their visible and shape arguments and stay as they are. The clip has to come before shimmer so the effect stays inside the rounded shapes. The clip applies whether or not visible is true. A screenshot or preview check should confirm that the bars still appear with their rounded corners and that the sheet background matches the carousel state. Before removing the accompanist dependency, I still need to look for other users of it.